GroupManagementActivity is full of explicit casts such as (GroupPayment) and (GroupMember) on values taken from mGroupPayments and from mGroupPayment.getMembers(). They make the code noisy and hide the fact that these collections should carry their element types. Remove the redundant casts so the code reads cleanly and the compiler does the type checking, with behaviour left unchanged.

The activity casts each element it pulls out of its lists: the first member in the placeholder check before calling getFirstName(), the selected group in onShowGroupMembers and onRemoveGroup, and the selected member in onShowMemberInfo. Casts like these are needed when a list is raw or typed only as Object. If mGroupPayments is a List<GroupPayment> and GroupPayment.getMembers() returns List<GroupMember>, the casts add nothing and only invite warnings. I plan to drop the casts here and have the element types flow from the declarations. That probably means checking, and fixing if needed, the declaration of mGroupPayments and the return type of getMembers() in GroupPayment, which may be among the other files in this change. If either were still raw, this file would stop compiling. I would rather fix the types than keep casting, because casting at each use point repeats the same unchecked assumption everywhere.

Behaviour should stay the same. The null check on groupPayment, the size() > 0 check, and inserting an empty GroupMember at index 0 when the first member has a first name all remain. Positions still index the lists directly, including the placeholder at index 0. A compile with no unchecked warnings is the main check. Existing tests for showing a group, removing a group, and opening member info should pass unchanged.